The tab indicator's width is re-read before every frame because its pre-draw listener stays registered forever, which wastes work on each draw. The width should be measured once, after layout. Also, the page-selected callback should be checked by the compiler as an actual listener override.

In initTabLineWidth I add an OnPreDrawListener to the ViewTreeObserver of id_switch_tab_ll. The width is only known after layout, so reading it just before drawing makes sense. But the listener is never removed, and it returns true, so it runs before every frame and keeps recomputing a value that doesn't change. I'll have it unregister itself on its first call and still return true, so that first draw goes ahead. I prefer this to keeping it registered "to stay current", even though the comment treats the per-frame run as a need rather than a side effect. A test should check that the width is set after the first layout and that the listener does not fire again.

Separately, onPageSelected in the page-change listener has no @Override, and a comment has to explain that it is still the callback. I'll add the annotation so the compiler checks the signature, and shorten the comment to the ordering rule: currentIndex is updated last because onPageScrolled uses it as the starting tab.